The list and recycler adapters that build view holders for the news ("zixun") and fitness ("jiansheng") items cast every findViewById result by hand to ImageView or TextView. The same pattern runs through the other adapters in the project. With the generic findViewById available in the current support library, these casts are redundant. The IDE and lint flag them, and they add noise to every holder setup. The wanted outcome is adapters that assign looked-up views straight to the typed holder fields. Behaviour must stay the same, and no unused widget imports should remain.

In HomeZiXunTabViewAdapter, two builders inflate a layout and fill an MViewHolder. The zixunitem builder fills three image fields and three text fields from the zixunitem_* ids. The jianshengitem builder fills one image field and two text fields from the jianshenitem_* ids. Every lookup carries an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the target field's type drives inference, so these casts do nothing except trigger redundant-cast warnings. The android.widget.ImageView and TextView imports exist only to support those casts.

The fix is to drop the casts and let inference do the work. I keep the holder fields as they are and add no helper for the lookups, so the change stays mechanical and can be reviewed at a glance. The safety net is that MViewHolder's fields are probably declared as ImageView and TextView, so the compiler still enforces the types. A wrong id pointing at an incompatible widget still fails with a ClassCastException, just as it does today. I still need to confirm the project compiles against an API level or support library where the generic signature exists. Without it, removing the casts would not compile.

Once the casts go, ImageView and TextView are no longer referenced in this file, so I remove both imports. I should check the rest of the file for other uses before deleting them. The other adapters need the same treatment: HomezixunReclyAdapter, ZixunListAdpater, JianshenListAdpater, LiveListAdapter and PingjiaAdapter. In each one I remove only the imports that become unused. PingjiaAdapter probably still uses TextView elsewhere, so its TextView import stays. Plain View lookups such as holder.view need no change.

Nothing at runtime should change. Placeholder images are still set right after view.setTag, and the holder type values 1 and 2 stay the same. A useful check is a build with lint showing no redundant-cast or unused-import warnings in these adapters. After that, a smoke test should render both item types in the lists and confirm the holder fields are non-null and bound as before.